The generated-style binding classes look up child views through two different in-house helpers: the booking notification binding uses one, and the car selection, error screen and driver rating bindings use another. Both do the same job that AndroidX View Binding already provides. Having parallel lookup utilities means two places to maintain and two places where behaviour can drift. I want every binding class to look up views the same way as the standard library does. Which views are required, their types, and how a missing view is reported should all stay as they are now.

Today `BookingNotificationBinding.bind` walks a long labelled block, `missingId`. For each view it sets `id` to the resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `LinearLayout`, `TextView`, `RelativeLayout`, `CardView`, `ImageView` or `ProgressBar`, and breaks out of the block on the first null. The code comment says `id` has to be assigned before the lookup so the exception after the block names the right view. The other bindings follow the same pattern through `views.ViewFinder`. There the calls carry no casts, so that helper is probably generic, while `ViewLookup` probably returns a plain `View`.

The real problem is duplication, not a bug in any one lookup. There are two private helpers with the same purpose, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this use. Moving every binding onto the library call gives one implementation that is maintained upstream. Once nothing references the in-house classes, they can be removed.

I could make `ViewLookup` delegate to `ViewBindings`, or merge `ViewLookup` into `ViewFinder`. Both keep an extra layer of indirection that does nothing useful. Calling the library directly is the smallest change that removes the duplication. It also matches the shape that View Binding code usually has, so anyone reading these classes recognises it right away.

In this file I am keeping the explicit casts even though the library method is generic and infers the target type. That keeps each edit to a swap of the class name and import, and leaves the types visibly pinned at each call site. Views held as plain `View` still accept any type carrying that id, as the existing comment intends. Examples are `dividerLine1`, `partitionLine1`, `dummyLayout` and `unicastLine1`.

Edge cases are about semantics, not syntax. I need to confirm that `ViewLookup` and `ViewFinder` searched the same scope as the library method, either among descendants only or including the root itself. I also need to confirm they returned null rather than throwing when the root is not a `ViewGroup`. If either helper ever matched `rootView` itself, some binding could start failing for a view that used to be found. The two bindings that treat a `ViewSwitcher` root as one of their own fields, car selection and error screen, already cast `rootView` directly rather than looking it up, so they are not affected. Ordering inside `missingId` stays as it is, so the first missing view is still the one reported.

Outside this file, the other bindings get the same import and call swap. I need to check that the `androidx.viewbinding` artifact is actually on the module's dependency list rather than assuming it. After that, I should search for any remaining users of `views.ViewLookup` and `views.ViewFinder` before deleting them. A test should inflate the booking notification layout and bind it, then check that every field is non-null and of the expected type. A second case should bind a layout with one id missing, such as `txtTimer`, and assert that the failure names that id. That pins down both the lookup scope and the error reporting across the switch.